The intent helpers in this class (browse, email, launchPicker, openUrl, openUrlFromResource, share) depend on helper classes with unclear short names such as e.w.b.f_2, e.a0.c_2, e.n and h.a.d_2. They also wrap results in a container whose values are thrown away. The code is hard to read, review and change, and nobody can easily tell what a null check, a prefix test or the error logging actually does. I want the same behaviour written with readable, standard calls and plain control flow, so the helpers can be maintained with confidence.

Every public helper here starts with calls like e.w.b.f_2.d(context, "$this$browse"). From the shape, a value paired with a parameter name, these are probably non-null parameter checks. The e.w.b.f_2.c(string, "getString(resID)") form looks like a check on an expression's result. openUrl tests the URL with e.a0.c_2.f(str, "http://", false, 2, null), which reads like a case-sensitive prefix test with default arguments. If neither "http://" nor "https://" matches, the URL is re-parsed with "http://" in front. It then calls browse$default inside a try and wraps the boolean in e.n.b(...). In the catch it wraps the throwable through e.o.a. Both wrapped values are discarded, so the wrapping does nothing except make the method harder to read.

share is harder to follow. It starts with Object obj = null and stores a wrapped TRUE on success or a wrapped failure on a throwable. It then pulls the error out with e.n.d, logs it through h.a.d_2.c, and turns a failure into null with e.n.f. Finally it casts the result to Boolean. The behaviour comes down to this: true when the chooser starts, and logged plus null when anything throws. Null then falls through to the code after the `bool != null` test. I want that same outcome expressed directly.

My plan is to use the Kotlin standard library calls these helpers appear to match. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the existing name strings unchanged. StringsKt.startsWith(str, prefix, false) keeps the comparison case-sensitive, as the false argument did before. For logging I'll use the project's Logger.error, which probably stands where h.a.d_2.c did; that still needs a look. In share, a local Boolean set to TRUE in the try, and to null after logging in the catch, gives the same result without the wrapper. In openUrl I'll call browse$default directly and keep its result discarded, with an empty catch. Callers still get no success signal, and the existing comment already says so. I could add a small local result type instead, but nothing reads these results, so that would add ceremony for no benefit.

Edge cases: the checks must keep failing on a null argument and must report the same parameter names. A URL that already starts with "https://" must not get a second scheme. The fallback test must stay exact, so I'll keep the false flag instead of switching to a case-insensitive comparison. In share, a throw from createChooser or startActivity must still be caught, logged and turned into the fallback path, not rethrown. browse, email and launchPicker keep their bodies apart from the checks, so their toast and return-value behaviour should stay the same.

The same opaque helpers appear in other classes, so this has to go further than one file. GoToPageClickListener and RatingBarChangeListener use the e.n wrapper around dismiss and callback calls. They also type the dialog as androidx.appcompat.app.q and callbacks as e.w.a.b_2, which should become AlertDialog and Function1 called through invoke. RatingSubmitAction should extend Lambda and implement Function0, returning Unit.INSTANCE. AppPreferences needs the same null checks, with DefaultConstructorMarker in its Companion. The view-id constants those listeners read probably need renaming alongside. I also need to confirm that the Kotlin runtime and the Logger class are available to these modules.

A test should check the following. share returns true when startActivity succeeds, and when it throws, the error is logged and the fallback result comes back. openUrl turns "example.org" into an http URL and leaves "https://…" untouched. openUrlFromResource resolves the string resource before calling openUrl. Passing null to any helper fails the parameter check and names the parameter.